The draw order of scene children is set with bare numbers (2, 4, 5, 20, 500, 700 and others) spread across many classes. This makes the stacking order hard to see or change safely. Those values should live in one place, named by what they layer, so that the ordering is clear and consistent.

TreasureChild sets its own layer index to 500 in its constructor. BasePokerActivity sets the same 500 again before it adds the treasure box as a dialog child. The two numbers have to agree, yet nothing ties them together. The same pattern holds elsewhere: the table uses 2, the head boxes use 4, the mahjong tiles and the waiting touch box each use 5, the clock uses 20, the bottom bar uses 700, and the menu view uses 2000. A comment in GameMenuView already has to explain that 2000 sits above the menu box's 201. I want one shared holder of named layer values so that a reader can see the whole stacking order at once.

In this file I replace only the 500 for the treasure box. The touchBox still uses 200, and I leave it alone for now. Every name must map to the exact number it replaces, so that the render order does not change. A check should confirm that TREASURE_BOX is still 500 and that the relative order between the constants holds.